The card-preference helpers in CardPreferences are hard to read. Their parameters are named s, s2 and n, so a caller cannot tell which value is the client code and which is the parking lot id without reading how the preference file name is built. The gateway hash is also built with a long StringBuilder chain. I want the parameters to carry meaningful names and the hash expression to read plainly. Stored preference keys, file names, return values and the apply/commit choices must stay exactly as they are, so existing saved cards keep working.

Today every helper in CardPreferences takes its identifying values as anonymous strings. clearLinkedCard, getLinkedMaskedCard and saveLinkedMaskedCard concatenate "CARTAOLINKC" with s. The WPS helpers use "CARTAOWPS" with s. The Nepos helpers build "CARTAONEPOS" + s + s2. Nothing at the signature says that s is the client code and s2 is the parking lot id. For the Nepos methods the order matters: swapping the two arguments produces a different preference file name, and nothing at the call site would flag it. limitLength takes an int n that is really the maximum length passed to InputFilter.LengthFilter. lastFourDigits reassigns a parameter called substring, which reads as if it were already a substring.

The cause is naming, not behaviour. So I rename the parameters: codigoCliente for the client code, idEstacionamento for the lot, maxLength for the filter limit, and digits in lastFourDigits. I keep the Portuguese domain names because the preference keys and the surrounding code (cartao, MBGaragemWPS, getSenhaGateway) already use that vocabulary. Mixing in English terms for the same concepts would make the mapping harder to follow. Parameter renames do not affect callers, because Java binds by position.

I could also pull the repeated prefixes like "CARTAOLINKC" and "CARTAOMASCARADO" into constants. That is a bigger edit and easier to get subtly wrong, and the literal strings are the on-disk contract. For this pass I leave them inline and untouched, so a typo cannot orphan stored cards.

buildGatewayHash currently does new StringBuilder().append(password).append(...).toString(). Plain + concatenation gives the same string, including the Java rule that a null password becomes "null". The ternary still falls back to "" when getMBGaragemWPS() returns null. The call to hash, the lowercasing with the pt-BR Locale, and the double getInstance call all stay as they are, so the hash value does not change.

Edge cases to keep in mind:
- lastFourDigits must still return its input unchanged when the length is below 4, return the last four characters otherwise, and still throw on null.
- clearWpsCard keeps commit while the other clears keep apply, as its comment documents.
- The get methods still default to "".

Nothing outside this file needs to change for these renames. Related cleanup elsewhere is happening alongside. EventParamsBuilder's fields are being given real types, so EstacionamentoUtils and Analytics drop their casts, and ParcelPayload gets named parameters. None of those depend on this file.

A test should pin down the contract the renames must not disturb:
- A masked card saved with saveNeposMaskedCard for a given client and lot is read back by getNeposMaskedCard with the same pair, and is not found with the pair swapped.
- After clearLinkedCard or clearWpsCard, the getter returns "".
- lastFourDigits("1234567") gives "4567", and a three-character input comes back as is.
- limitLength installs a single LengthFilter with the given limit.
- buildGatewayHash for a fixed password matches the value computed before the rewrite, with and without a WPS garage configured.